The onClick handlers in RepayDialog and FeedbackActivity hold the aspect instance and the closure argument array in single-use local variables before dispatching to onClickListener. This makes the advice dispatch wordier than it needs to be. It should read as one direct call, with behaviour unchanged.

Today onClick builds a JoinPoint with Factory.makeJP. It stores AspectListener.aspectOf() in a local named listener. It then builds an Object[] args of {this, view, point}, wraps it in RepayDialog$AjcClosure1, links it with 69648, and passes the result to listener.onClickListener. Neither local is used again, so each is just an extra name. I plan to inline both into one expression. FeedbackActivity has the same shape, so it gets the same edit, and the two stay parallel.

The order of evaluation matters here. In Java, aspectOf() runs before the argument expression, both before and after the change. The array contents must keep the order {this, view, point}, because the comment says RepayDialog$AjcClosure1.run reads them by index. The catch that rethrows through rethrow stays as it is. A test should check that a click still calls onClickListener with a closure that, when run, reaches the original body with the same view. It should also check that a thrown checked exception comes out unwrapped.